Coroutine helpers in this code go by vague or inconsistent names, and `runWith` in `StateSlot` still calls the old scope-runner. Every call site and signature should use the standard Kotlin coroutine types and entry points, so the code reads like ordinary coroutine code and stays consistent across files.

`StateSlot.runWith` wraps the slot and action in a `SlotRunnable` and passes it with the completion to `Coroutines.run`. Its signature uses `Continuation`, but the file does not import `kotlin.coroutines.Continuation`. That name probably resolves to some local type, or to nothing, and I still need to check which. Related files are moving from names like `SuspendTask`, `ContinuationHandle`, `CoroutineBuilders.runInScope` and `Coroutines.runSuspend` to `SuspendLambda`, `Continuation` and `Coroutines.coroutineScope`. This one call site needs to match them.

I keep the argument order (completion first, then the block), because the other callers of `Coroutines.coroutineScope` pass arguments that way. I only change the callee, add the explicit import and update the javadoc. I don't add a compatibility alias for `run`, since that would keep the inconsistency alive. Any remaining callers of `Coroutines.run` elsewhere still need a look. A test should check that `runWith` still returns `COROUTINE_SUSPENDED` when the action suspends, and returns the action's result when it does not.